The string-decoding helper under app.common.text is referenced as EncodedStrings throughout the ads code, and in other places such as the network helper and the widget binding. That name does not describe what the helper does. We want every caller to use the helper under a name that says it decodes strings, with no change to behaviour. That way call sites read clearly, and nothing still refers to the old name after the rename.

In this class, AdConfigLoader, the helper is called five times. Inside the onComplete callback, the response is compared against two decoded strings. If either matches, the listener's onDialogClose runs. Otherwise computeValue is called with a decoded string, and then the listener receives onResult. generateRandomString gets its seed string from the helper, and getTag returns a decoded value. Every one of these goes through EncodedStrings.decode with two byte arrays.

The fix is a plain rename. Each call becomes StringDecoder.decode with the same arguments, and the import in each file is updated to match. I am not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same thing, and callers would keep drifting back to the old one. The decode signature, the byte-array arguments and the control flow around each call all stay exactly as they are. NetworkHelper, SharedHelper, ItemWidgetBinding, StatusBarStyle and HttpDnsResolver2 get the same edit. The class itself has to exist as StringDecoder in app.common.text, and I still need to confirm that part of the rename is in place.

The main risk is a reference that gets missed, which would show up as a compile failure. After the edit I will search the whole project, including any reflective or string-based lookups and any keep rules, to make sure no mention of EncodedStrings remains. A test should check that decode gives the same output for the same inputs before and after the rename. It should also check that AdConfigLoader's onComplete still calls onDialogClose for the matching responses and onResult for everything else.